The sleep detail calendar crashes when I page back to the previous month from a late-month day, such as the 31st into a 30-day month or the 29th–31st into February. It should land on the last valid day of that month. The screen also keeps its Realm database instance open while in the background; it should release it on pause and work normally again on resume.

In the month-change handler, `date.getMonth()` is passed to Joda unchanged, so it names the previous month, and month 0 maps to December of the prior year. But `date.getDay()` is reused as the day-of-month. When that day does not exist in the target month, the `DateTime` constructor throws, probably an `IllegalFieldValueException`. I will build the target on day 1 of the month and then set the day to the smaller of the original day and `dayOfMonth().getMaximumValue()`. Changing only the day-1 construction would lose the selected day whenever it is valid. This keeps the day when it fits and clamps it otherwise. A test should cover the 31st into April, the 30th and 31st into February in leap and non-leap years, and month 0 giving December 31 of the prior year.

The Realm instance is never closed in `onPause`, which only sets a flag. I will close it there. Because `SleepDayV5Model`, `SleepPeriodV5Model`, `AppBedInfo2Model` and `AppUser2Model` each hold that instance, `onResume` must check `realm.isClosed()` and, if so, get a new default instance and rebuild all four models. Otherwise later queries would hit a closed Realm. I still need to check two things: whether any callback or async work uses the models between pause and resume, and whether another teardown path also closes the realm. A test should confirm that data loads and month switching work after a pause/resume cycle.